In the dock item icon setup, a local boolean called `flag` records whether a themed custom icon was applied. The name does not say what it tracks, so the masking logic is hard to read. Rename it so the intent is clear, with no change in behaviour.

When a dock item is not a surface icon, the code starts `flag` as false. It then looks for an entry through `launcher.dataProvider`, but only when `item.title` and `item.packageName` are both non-empty. If that entry exists and has `customIcon` set, the code sets `flag` to true, turns off masking and uses `entry.icon`. Later, `!flag` decides the fallback: masking on and a bitmap built from `item.iconBitmap`. The existing comment already says themed icons are shown unmasked. The variable's name should say the same thing.

I'm renaming the local to `themedIcon` in all three places: where it is declared, where it is set, and where it is tested. The variable is local to this branch, so nothing else needs to change. I'm not turning it into an early return or an else block. That would reshape the nested null checks and could change control flow. A plain rename keeps every path the same. No new test is needed, but existing behaviour should still hold: themed entries stay unmasked, and every other case is masked and falls back to `item.iconBitmap`.